Three helpers misbehave. With BasicService present, a configured BrowserCommand gets only the URL's path, so the browser opens the wrong location or fails; it should get the full URL. The temporary HTML file writer leaks if the write fails. The property lookup caches a caller's default as the real value and, once a miss is cached, returns null instead of the caller's default.

When a BrowserCommand is set, the code runs it with toOpen.getPath(), which drops the scheme, host, query and fragment. Passing toOpen.toString() hands the command the full URL, and the comment should say so. In the HTML-writing helper, bw.write(htmlDOM) can throw before the close calls run, leaving the writers open. Wrapping the write in try/finally closes both on success and on failure, and the IOException still reaches the existing catch and is rethrown.

The property lookup is the subtle one. Today ret falls back to def before the caching step, so a miss stores that call's def under the lowercased name rather than nullObject. A later call with a different default gets the first default back. And when a cached nullObject is found, ret is not null, so def is skipped and the marker becomes null. I keep caching as it is, so a miss stores nullObject. I only apply def after the marker check. Then ret is null both for a fresh miss and for a cached one, and def applies in both cases. Caching still happens only when not cached and app is non-null. Tests should look up a missing name twice with different defaults and expect each call's own default. They should also check a cached miss returns def and never the marker, and that a real value still wins over def.